The privacy-policy dialog test in MainActivityTest refers to the compat text view class by an unclear short name, `q_2`, which says nothing about what the view is. The widget types should use their readable AppCompat names, matching the inflater and the other tests, so the tests are easy to follow and maintain.

Right now MainActivityTest launches the activity, takes the latest CompatDialog, and looks up `android.R.id.title` into a variable of type `q_2`. It then checks that the text reads "Privacy Policy". The comment already says the layout goes through the compat inflater, so the title is the text view that CompatViewInflater's `createTextView` returns. Across the project the widget classes `q_2`, `s_2`, `t_2`, `g0_2` and `f1_2` are being renamed to AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView and AppCompatEditText. After that, the old import here no longer resolves.

The fix in this file is small. I swap the `q_2` import for AppCompatTextView and retype the title variable. The other imports, including `a4_2`, I leave alone. I prefer the typed `findViewById` result over casting to a plain TextView, because it keeps the test checking that the title really came from the compat inflater. The assertions themselves stay the same. The test should still confirm the title text and that the custom message view's parent is `android.R.id.custom`.